When a user leaves a mod screen before its timed prompt appears, the prompt still fires later. The spinner that shows on later launches, or the rating prompt that follows it a second or so afterwards, can pop up against an activity that is already gone. That puts windows on a destroyed screen and risks crashes. Once a mod screen is destroyed, none of its pending delayed work should run. This applies to all three mod screens.

Right now Mods2 creates a fresh Handler each time it schedules something. There is pdCanceller for the 2-second first-run progress dismissal, and separate local closah handlers for the 1200 ms and 3000 ms spinner-then-action runnables in onCreate and in the click paths. None of these handlers is kept anywhere, so onDestroy cannot cancel them. It releases downloadManager and dismisses the dialogs, but the runnables still sit in the main looper's queue. When they run, they dismiss mDialog and bring up a rating dialog or another follow-up on a dead activity.

The simplest fix is to keep one handler per activity as a field, named closah to match the existing local name. Every postDelayed call goes through it. In onDestroy I call closah.removeCallbacksAndMessages(null) after releasing the download manager and before the dismiss calls. Keeping a list of runnables to remove one by one is another option, but it is needless bookkeeping when one handler can drop everything it holds. Mods1 and Mods3 have the same pattern, partly through anonymous new Handler() calls, and both get a single handler field and the same cleanup. The shadowed local declarations have to go, or they would hide the field and undo the fix.

A test should go through each of the three screens, relaunching until the delayed spinner, not the ProgressDialog, is the latest showing dialog. It should then back out and destroy the activity and advance the main looper past the longest delay in that path, 1300 ms against the 1200 ms runnable. Nothing should crash. It also needs a bound on the launch count, because the prompt only shows some of the time.